In the text preview, the author's header is meant to be tappable and open that author's profile. Today the preview code does not line up with the classes it uses. Calls on BetterLinkMovementMethod, MaterialContainerTransform and AutoTransition use short names that are not those libraries' documented APIs. The user, preview-dialog and translation bindings are reached through property names that do not match them. The header tap leads to a profile helper that is not wired up here. The file should build, use the real APIs, and tapping a valid author should open their profile screen.

Right now showTextPreview makes the body text selectable and sets a link movement method. It binds the user header, and when the user is present and the id is not 3 it sets a click listener that calls showProfileDialog(context, info). It then builds two container transforms and an auto transition for the preview dialog, and flips a label between "View formatted" and "View raw". Most of this goes through names that are unclear: BetterLinkMovementMethod.a(), a0/b0, Y, Z and N on the transitions, user.userId, contextDialog.previewView and textTitle. They don't match the library APIs or, probably, the current shape of ForumUser, the context dialog and the translation binding, so the file doesn't compile.

I'll move each call to the documented member. BetterLinkMovementMethod.getInstance() replaces a(). On MaterialContainerTransform, startView and endView replace a0 and b0. The constants replace the raw numbers: fadeMode = FADE_MODE_IN for Y = 0, and fitMode = FIT_MODE_HEIGHT for Z = 2, which I believe are the values those constants carry. On AutoTransition I'll use removeTarget on layoutOptions so the options row doesn't take part in that transition. The user id check becomes user.id. The preview view comes from currentPreview, and the toggle text goes to label. The ForumUser, context dialog and translation bindings need a check that they expose exactly these names. The other screens touched alongside also use getInstance(), so the link handling stays consistent.

For the header tap, the plain route is a small private showProfileDialog in this file. It hands the user's name and id to UserActivity.forUser(...).start(context). UserActivity already accepts a username and/or id, so I don't need a separate dialog. I'll keep the existing guard: no listener when the user is null or the id is 3. The previewView null check also stays, so addTarget runs only when a preview exists. startView and endView may still be set to null in that case.

A test should check that tapping the header for a normal user starts UserActivity with that user's name and id. It should check that a null user or id 3 leaves the header inert. Links in the body should respond to taps. The label should read "View raw" when not in raw mode and "View formatted" when it is.